Sizing a list from an iterable goes through a project-local helper, CollectionUtils2, and its method name differs between files (sizeOrDefault here, collectionSizeOrDefault elsewhere). It duplicates the Kotlin standard library. Call sites should use the standard helper so the duplicate can be retired.

In SortSelectionHandler, the branch that collects selected ids calls selected.matching(items) to get an iterable. It then builds ids as an ArrayList whose initial capacity comes from CollectionUtils2.sizeOrDefault(iterable, 10), and adds each item.content.getId(). The number is only a capacity hint, and the comment already says it falls back to 10 when the iterable reports no size. Kotlin's CollectionsKt.collectionSizeOrDefault has that same contract. Switching to it changes no behaviour as long as the local helper really matches, which I should confirm. The ids, their order and their count stay the same either way.

I'm changing the import from unnamed.CollectionUtils2 to kotlin.collections.CollectionsKt and the one call. The other users of the helper, such as WidgetKt, ShowSorter and TeaserKt, need the same swap. Only once no references remain can CollectionUtils2 be deleted. A test should check that ids holds the matching items' ids in iteration order, both for a sized collection and for a plain iterable with no size.